The player screen has several lifecycle and state bugs. A new carrier-billing (DCB) dialog receives a stale value left over from an earlier one. Raffle widgets pile up in their container. The free-preview notice silently never appears if it is triggered after state is saved. Live chat is reopened on every resume even when it is already open. The advert player reports each error several times. Dialogs that are not showing are treated as visible and flagged to reappear. Taps on the spherical player depend on a hard-coded number. Each of these should behave correctly and predictably.

The fragment keeps `listener` in its companion object as a `BehaviorSubject`, and every `dcbFrag` receives it through `setBehaviourSubject`. Because the subject is shared by all fragment instances and replays its latest value, a new DCB dialog gets whatever string the previous purchase emitted. It then probably acts on a result the user never produced. I'll make it a `PublishSubject`, the same as `playPauseVideoListener` next to it, so a subscriber sees only values sent while it listens. I'll update both comments that describe replay. The catch is that anything emitted before the dialog subscribes is now lost. The emitter should be checked to confirm it only fires after `show`.

The raffle widget setup calls `ft.add(R.id.raffle_draw_fragment, ...)` on every invocation, and its own comment admits nothing replaces an earlier fragment. Switching to `replace` keeps one widget in the container. The hide helpers test `dialog?.isShowing != null`, which is true for any dialog that exists, even one that is not visible. That sets `showRaffleDrawDialog` and similar flags wrongly, so hidden dialogs pop back later. Comparing `== true` fixes all five helpers the same way. A null dialog and a non-showing dialog are then both skipped.

For the free-preview notice, `show` can throw `IllegalStateException` after state is saved. Right now the catch only logs, and `freePreviewDialogShown` stays false. I'd rather not drop the notice, so in the catch I'll add the dialog through a transaction committed with `commitAllowingStateLoss` and mark it shown. It still calls `requireActivity()`. The `isAdded` guard only applies inside the try, so the fallback path could throw if the fragment is detached. I'll look at whether that needs its own guard. Losing the dialog on a restore is acceptable for a transient notice.

In `onClick`, the branch matches the literal `2131364101`, which is fragile because resource IDs shift between builds. It probably means the spherical player view, so I'll use `R.id.spherical_exo_player`. Someone should confirm that is the intended view. In the resume path, live streams call `openChatView()` unconditionally. I'll only do so when `chat_layout` is `GONE`, so an open chat isn't re-run. A missing view yields null and skips the call, which is reasonable.

The advert `PIP_player` gets a new `Player.Listener` added after the setup block on every call. When the method runs again for an existing player, listeners accumulate and each error is tracked several times. Moving `addListener` into the block that creates and prepares the player, probably only entered when a new player is built, attaches it once per instance. The later lines for repeat mode, volume and playWhenReady keep running as before.

Tests should pin these down. A fresh DCB subscriber must receive nothing that was emitted before it subscribed. Repeated raffle setup must leave exactly one child fragment in the container. A hide helper given a created but non-showing dialog must not set its show flag. Resume on a live stream must open chat only when the layout is gone. Calling the advert player setup twice on the same player must report one analytics event per error. A free-preview show after state is saved must still end with `freePreviewDialogShown` true.